When a recording's SRT transcript is shared, the trimmed copy's timestamps come out a millisecond off: a cue that should read 00:00:01,000 --> 00:00:03,000 reads 01,001 --> 03,001. The shared file should keep the transcript's own times so it stays aligned with the recording.

The test `recognizedSubtitlesAreExportedAsSrt` currently expects the copy written by `exportRecognizedSubtitles` to start with 00:00:01,001 --> 00:00:03,001. Start and end both carry the extra millisecond, so the export path is probably adding an offset or rounding during the conversion from parsed segment times back to SRT text. The test only locked that drift in as expected output. The test already checks the cue text ("Hello there", "Goodbye"), so only the time formatting needs fixing.

I want to fix this in the export or formatting code. Loosening the assertion would hide a real drift. The test should pin the exact first cue, 00:00:01,000 --> 00:00:03,000, keep checking both text lines and the shared file name talk.srt, and its doc comment should say the copy keeps its own times. I still need to check whether other formatting paths share the same conversion and would carry the same millisecond drift.